The circle feed misbehaves in several ways. If a page fails to load, the footer never offers a retry and that page is skipped. If the game list request fails, no posts appear at all. The last game is never mixed into the feed, so a single game never shows. After the view is recreated, each login reloads the lists more than once. Recycled rows can keep a video player above a text-only post, or keep the wrong tint on the senior-player tag. The feed should load reliably and each row should show only its own content.

Several problems sit in the same fragment, and I want to fix them together. The login observer is registered with requireActivity() as its owner, so it outlives the view. Each time the view is recreated, another observer is added, and one login then triggers getTop and getDynamic several times. Observing with viewLifecycleOwner ties the observer to the view and removes it when the view goes away. In getTop, the header is cleared with removeAllHeaderView and then added again. I would rather use setHeaderView, which sets the header in place and probably keeps the posts below it from being removed and re-added while they are on screen.

In the paging callback, p is incremented before getDynamic(p) runs, but a failed reply has no branch at all. The footer stays in its loading state, and the next attempt asks for p+1, so the failed page is lost. On failure I decrement p and call loadMoreFail(), which lets the footer offer a retry of the same page. I am not adding a retry timer, because the adapter's own footer tap is enough.

In the first load, a game is inserted only when i1 < it.size - 1. That means the last game is never inserted, and with a single game none appear, as the comment itself says. The bound should be i1 < it.size. The interleaving also sits inside a nullable chain, so when the game request yields nothing, DynamicBeans never reach the list. The adapter is still given the list, but the list is empty. An elvis fallback that adds DynamicBeans directly makes the existing comment true. I need to check that the index arithmetic still cannot run past the games once the bound is relaxed.

Two binding issues come from row recycling. The senior-player tag sets a background resource, but a tint left from another tag style probably persists, so I clear backgroundTintList. In the no-image branch only revImg is hidden, so a row that earlier held a video still shows videoPlayer; I hide it there too. Tests should pin down several cases. A page that fails offline and is then retried should yield the expected sixth item. A game route that throws should still show the four posts. A detached and reattached fragment should reload once per login. And a row that showed a video should hide the player after a refresh turns it into a text post.